The live tab of the basketball match detail page no longer builds. The fragment still calls its presenters through Java-style setters such as setTabIndex, setSelectedIndex, setItems and setOdds. The presenter classes now expose these values as Kotlin properties. Two spots also try to assign to `isExpanded()`, which is not valid Kotlin. The empty-state placeholder is built with argument names the factory no longer accepts.

The fragment should compile against the current presenter and empty-state APIs. Tab switching, group expand/collapse, player-data selection, the team statistics toggle, odds refresh and the "暂无内容" placeholder should all keep working as before.

The fragment talks to a set of presenters: EventListSwitchPresenter for the all/event tab header, PlayerDataTitlePresenter and the king presenter for player data, TeamStaticsPresenter, OddsIndexPresenter, and the table header that receives BasketTableLinePresenter rows. Every one of these calls is written as a Java-style setter. As far as I can tell, the presenters now declare these as Kotlin properties: tabIndex, subTab, selectedIndex, expanded, items, odds. The sibling data presenter already moves to `selectedIndex =`, `selected =` and `highlighted =`, so the fragment is simply lagging behind and I bring it in line.

Two lines are broken independently of that: `target.isExpanded() = !target.isExpanded()` in the group toggle, and `eventGroups.valueAt(count - 1).isExpanded() = true` on first load. Assigning to a function call is a compile error. The event-group type appears to keep an explicit isExpanded()/setExpanded() pair rather than a property. So here I call setExpanded with the negated current value, or with true, instead of converting to property syntax. I still need to confirm that type really has setExpanded and not an `expanded` property like the type the company item view reads.

In the EventListSwitchPresenter setup inside `apply`, there is a local `subTab` that is also passed to the constructor. A bare `subTab = tabSwitchListener` would resolve to that local val and fail, or worse, read wrongly. So I write `this.subTab` explicitly. `tabIndex = tabMode` has no such clash. For the table header, `header?.items = items` is fine because the receiver is explicit and the local list is on the right. Kotlin allows safe-call assignment, so `kingPresenter?.selectedIndex = ...` and `oddsItem?.odds = oddsResp` keep their current null-skipping behaviour.

The empty placeholder currently passes `text` and `notMatch`. The factory's parameters appear to be `tip` and `wrapContent` now, so I rename the arguments. The values stay the same: "暂无内容" and true. Collections.singletonList still wraps the result, so the list stays single and immutable.

Ordering matters in the tab listeners. tabMode is recorded before the adapter is touched, so later updates redraw the same tab. The adapter's index is then set before showAllTabs or showEventTab runs. I keep that sequence. Likewise, the data-title callback stores selectedIndex, pushes it to the king presenter, and only then refreshes the pinned header. The data title row is still added only when a king presenter exists.

A test should pin down several behaviours. Tapping an event group flips its expanded state and redraws the event tab. On first load, only the group at `count - 1` starts expanded. Switching tabs updates both tabMode and the adapter index before the redraw. Picking a player-data index reaches the king presenter. Building the statistics presenter carries over matchDataEnabled. A second odds response updates the existing OddsIndexPresenter instead of creating a new one. An empty page shows the "暂无内容" placeholder.